This file imports `isNotNullAndEmpty` from `kotlin.text`, but that package is not where the helper is defined. The import does not point at a real declaration, so the file probably fails to compile. It should resolve the helper from the place the project actually defines it.

The file is a coroutine lambda. It uses `LiveChatUtil`, `ConversationsHelper`, `InitiateVTSTriggerUseCase` and `UTSUtil`, and it calls `isNotNullAndEmpty` on some string. Right now that call resolves through an import of `kotlin.text.isNotNullAndEmpty`. The Kotlin standard library offers `isNullOrEmpty` and `isNotEmpty`, but as far as I know it has no `isNotNullAndEmpty`. The project defines its own extension with that name in `com.zoho.livechat.android.utils.extensions`, so the import should point there instead.

I will keep the call sites as they are rather than rewrite them to `!isNullOrEmpty()`, because that keeps the project's single helper as the one source of truth. Other files that change alongside this one may carry the same wrong import, so I still need to search for it. The check is a clean compile of this class. If there are tests, they should show that the extension returns false for both null and empty strings.